The subscription cancellation screen still builds against the old `designsystem` theme package and reads theme values through the old `.current` accessors and token names (`title`, `body`, `link`, `surfaceSecondary`, `buttonPrimary`). The rest of the app, including the referral, port-number and invite-teammate screens, is moving to the consolidated `app.theme` design system. While this screen stays on the old API, that package can't be retired and the screen's typography and colours can drift from everything else. Please move it onto the current theme so it compiles without the old package and matches the other screens.

Right now the screen mixes two theme sources. `SpruceButton`, `SpruceScaffold`, `SpruceTextField` and `SpruceTheme` come from the `designsystem` package. `SpruceColorProvider`, `SpruceTextStyleProvider` and `SpruceUriHandlerProvider` are already imported from `app.theme`, but every use goes through `.current` and the old token names. That covers the error `AlertDialog` in `CancellationReasonMain`, the headings, the bullet warnings, the reason list, the "other reason" text field, the acknowledgment `Surface` and the cancel button colours. As long as these references remain, the old package can't be removed.

The provider side maps cleanly onto the new accessors. I'll use `SpruceTextStyleProvider.textStyle`, `SpruceColorProvider.colors` and `SpruceUriHandlerProvider.uriHandler`. The token renames need more care. `title` becomes `titleLarge` and `body` becomes `bodyLarge`. `textPrimary` and `textSecondary` keep their names. The old `link` colour has no direct counterpart, so link spans use `primary`, in both the support text and the auto-responder bullet. `surfaceSecondary` becomes `surface` for the acknowledgment box. `buttonPrimary` and `onButtonPrimary` become `primary` and `onPrimary`. The disabled variants keep the same 0.3 and 0.6 alpha copies, so the enabled and disabled contrast stays relative to the new base colours. This is the same mapping the other screens are getting, and staying consistent with it matters more than matching the old values pixel for pixel.

For the composables, the new package has no `SpruceScaffold`. The equivalent is `ScaffoldWithInsets`. I could rename every call site, but importing it as `SpruceScaffold` keeps the screen body untouched and limits the change to imports and token reads. The invite-teammate and port-number screens use the same alias, so the pattern stays uniform. `SpruceButton`, `SpruceTextField` and `SpruceTheme` exist under the same names in `app.theme`, so those are straight import swaps.

There are a few things to check rather than assume. A scaffold "with insets" may already pad for system bars. The content column also applies `windowInsetsPadding` for the bottom navigation bar. I need to look at whether the bottom inset now gets applied twice. The switch from `surfaceSecondary` to `surface` may make the acknowledgment box blend into the background, and using `primary` for links changes their colour. Both should be reviewed visually in light and dark themes. The `uriHandler` in the error dialog and the auto-responder bullet must still be read inside composition, and the new `.uriHandler` accessor presumably is. I also need to confirm that nothing else in the file, such as `LabeledCheckbox` or `BulletPoint`, still depends on `designsystem` symbols.

Beyond this file, the same migration is happening in the referral, port-number and invite-teammate screens. Any shared helper still on the old package will need the same treatment before the `designsystem` module can be dropped. No behaviour in the view model or screen state changes. Error dismissal still goes through `onErrorShown`, and `canCancel` still gates the button.

For tests, the main guard is that the module compiles with no `designsystem` import left. Screenshot or preview tests of `CancellationReason` should pin the new appearance: heading and body styles, link colour, acknowledgment surface, and the enabled and disabled cancel button. A UI test should still confirm that the cancel button is disabled until the acknowledgment and a reason are set, and that tapping a link in the error dialog or the auto-responder bullet goes through the theme's URI handler.